The test base class has two overloads for writing a one-colour JPEG test picture. One takes a colour, and the other fills in a fixed default. The colour parameter adds surface that tests probably no longer need. Collapse this to a single helper that always uses the fixed blue colour, so the fixtures stay simple and uniform.

In ProfileTestBase, the two-argument picture(name, color) creates a 160 by 120 ARGB_8888 bitmap under the app's files dir in "DCIM". It erases the bitmap to the given colour and compresses it as JPEG at quality 90. The one-argument picture(name) only forwards Color.rgb(80, 160, 240). I want one method: picture(name) does the work itself and erases to that fixed colour. The alternative is to keep the colour overload and drop the convenience one, but that keeps a parameter that probably has no caller besides the convenience overload.

Before removing the two-argument form, I still need to search subclasses and other tests for any caller that passes its own colour. Such a caller would stop compiling, and it may depend on telling pictures apart by colour. The Color import stays in use. Existing tests that call picture(name) should behave exactly as before, because the file location, size, format, quality and colour do not change.